The hot-article fragment subscribes to content events on the global event bus and never unsubscribes. After the fragment's view is torn down, a content event still triggers a reload against a dead view, and every recreation of the view stacks another listener. The subscription should live only as long as the fragment's view.

Right now, while setting up its views, HotArticleFragment calls EventBus.getDefault().toObservable(ContentEvent.class).subscribe(...) and throws away what subscribe returns. The bus is a process-wide singleton, so it keeps the Action1 alive, and through it the fragment. Any ContentEvent triggers a full reload from page 0, so after the view is gone that reload can still run, and probably touches articleAdapter or the presenter without a view. If the view is created again, say after a back-stack return, a second subscription piles on and each event reloads twice.

I'll keep the rx Subscription in a field and, in onDestroyView, unsubscribe and null the field before calling super. Setup already happens when the view is created, so tying teardown to the view lifecycle matches it better than onDestroy, which would miss view recreation. The null check covers a destroy that runs before setup. A test should recreate the view and post one ContentEvent, then check that exactly one reload happens, and that none happens after the view is destroyed.